The barcode parcel creator reads its fields through SafeParcelReader methods with single-letter names (x, g, w, l). Nobody can tell from the call site what each one does: which validates the header, which reads a string, which skips a field, which checks the end position. The same letters recur across many creators in the codebase. Make the barcode creator read plainly, with reader calls whose names say what they do, matching the other creators. Parsing behaviour must not change: the same fourteen string fields, unknown ids skipped, and the same end check.

Right now createFromParcel in the barcode creator calls SafeParcelReader.x to get an end position, then loops while the parcel position is below it. Each iteration reads a header int and switches on its low char. Ids 1 through 14 go to SafeParcelReader.g, which fills the matching str field. Anything else goes to w together with the header. After the loop, l is called with the same end value, and a zzaq is built from the fourteen strings. The logic is fine. The problem is that x, g, w and l tell a reader nothing. The comments around the default case even have to explain that w keeps the loop going past unknown ids.

The need is readability and consistency. The reader methods are being given descriptive names across the project: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Other creators move to the same names in the same sweep, along with readInt, readLong, readBoolean, createParcelable, createBundle and createTypedArray. I could add wrappers or local helper methods in this creator instead. That would leave two vocabularies for the same operations, so I'd rather point every call site at the named methods directly. This file only needs the first four of them. I'll keep the local variable x as it is, since renaming it adds churn without much gain here. The default-case comment still says ids go "to w". That wording is now stale; I should probably update it to the new name, or at least note it.

Edge cases are the ones the loop already handles, and they must stay identical. A field id outside 1–14 must still be skipped using its header rather than ending the parse. Any of the fourteen fields missing must leave that string null. The end check must still use the same end value returned at the start. The switch cases and the constructor argument order stay untouched, so only the callee names change. Compilation will catch any old single-letter name I miss. I still need to check that SafeParcelReader really exposes the new names with the same signatures: (Parcel) returning int for the header, and (Parcel, int) for the others. I also need to find any remaining callers of the old names in files not yet converted.

A test should write a parcel with all fourteen string fields plus an unknown id, unparcel it through this creator, and check every string lands in the right slot of zzaq. It should also pin down that a parcel with some fields omitted yields nulls there, and that a truncated or overlong parcel still fails the end check the way it did before.